Popular wallpapers don't page. loadPopular accepts a start offset but never sends it to the server, so every request for a further page brings back the same first page. The popular request should carry the offset the caller passes, so scrolling on fetches new wallpapers.

Right now loadPopular takes start, builds and maybe shows the progress dialog, then calls apiInterface.getPopularWallpapers() with no arguments and stores the Call via setCallPopular. The ApiInterface method is a form-encoded POST to get_popular_wallpapers with no fields, so the offset is dropped before the request goes out. The fix is to give that endpoint a start form field, as the neighbouring method with start and category_type_id fields already does, and pass start through from loadPopular. I'm keeping the Retrofit @Field approach rather than a map-based body so it stays consistent with the paged calls next to it. The doc comment saying start is unused has to go.

Any other callers of getPopularWallpapers need updating to the new signature; that still needs a look. RecentFragment's refresh path calls loadPopular where it should call loadRecent, and it shares cateWiseWallpapers. I'm fixing that together with this. A test should check that the start value reaches the request body as the start field, and that 0 is sent on refresh.